The settings message class still depends on Google's protobuf-lite runtime: its base class, parser type, list type, builder and dispatch signature all come from that library. The sibling message classes that reference it are moving onto the project's own message runtime, and this class has to move with them. A mix of the two runtimes in one message graph does not hold together. The class should behave as before: same default instance, same empty starting list, same lazily created parser, same per-operation dispatch. It should just sit on the project's runtime, with no protobuf-lite imports left.

Right now `ProtoSettingsMessage` extends `GeneratedMessageLite`. It overrides `dynamicMethod(MethodToInvoke, Object, Object)` and switches on `n.ordinal()`. It types `field` as `Timestamp` and `entries` as `Internal.ProtobufList`, and it seeds `entries` with `emptyProtobufList()`. The cases do the following. Case 0 returns the memoized initialization byte. Case 2 builds message info through `newMessageInfo`. Case 3 returns a fresh instance. Case 4 returns an anonymous `GeneratedMessageLite.Builder`. Case 6 creates the `Parser` lazily under a class lock. The default branch records whether `o` was null.

The sibling classes, `ProtoSampleMessage` and `ProtoConfigMessage`, are moving to `ProtoMessage` and `MessageLiteSchemaAccess`. `ProtoConfigMessage` lists `ProtoSettingsMessage.class` in its own message-info table. If this class stays on the old runtime, the project runtime would get a type that does not extend its base. So the same move has to happen here. I'm doing a mechanical swap of types, not a redesign. The base becomes `ProtoMessage`, `Parser` becomes `MessageParser`, and `DefaultInstanceBasedParser` becomes `DefaultParser`. The list becomes `ProtoList`, seeded from `DefaultValues2.EMPTY`. The `Timestamp` field becomes `MessageField`. Message info comes from `new MessageInfoFactory(...)`, and the builder is a plain `new ProtoBuilder(...)` with no anonymous subclass. This keeps the class shaped exactly like its siblings, which matters more than any local tidiness.

The key difference is in dispatch. The new runtime calls `dynamicMethod(int, Object)`, with the third argument gone. I switch on `n - 1` so that every existing case label keeps its meaning. That only holds if the runtime's indices are one higher than the old ordinals. The sibling classes use the same offset, which supports that reading, but I still want to confirm it against `ProtoMessage`. Otherwise every case shifts by one without any error. The cases I'm not touching here should keep their bodies as they are.

There are a few edge cases. The default branch still reads `o` to decide between 0 and 1, so dropping the second object argument doesn't affect it. The double-checked locking on the volatile `PARSER` keeps its structure; only the types change. The message-info array refers to `ProtoEntryMessage.class` and `ConditionVerifier.INSTANCE`. Those probably need to be on the new runtime too, so they still need a look. Any caller that reaches `field` or `entries` through the old protobuf types will stop compiling and must be updated.

A test should pin down a few things. Each index passed to `dynamicMethod` should return the right thing: the init byte, message info, a new instance, a builder, the default instance, and the parser. Repeated parser requests should return the same instance. A freshly built message should start with an empty `entries`. The default instance should be registered under `ProtoSettingsMessage.class`.